Several names in the search and favourites code say the wrong thing about what they hold. The search view model's paging "source" is really something that makes a new paging source each time it is called. The favourites view model exposes its starred words under a "phrases" getter. The dictionary DAO and its accessor carry phrase and cat names. A "status text" live value only asks the list to reload. Anyone reading or testing this code is misled. I want names that match each piece's role, with no change in behaviour, and the tests updated to match.

In SearchViewModel, PagedWordsSource is an inner Lambda that implements Function0. Its invoke reads the current searchQuery and calls the DAO's search with a contains pattern and a prefix pattern, so "ко" becomes "%ко%" and "ко%". The result is a fresh PagingSource. The class goes to Pager as its factory, so it is not a PagingSource, even though its name suggests one. The DAO field is typed PhrasesDao and comes from getCatsPhrasesDao(), but it does dictionary search. statusText is a MutableLiveData<String>, and MainActivity posts an empty string to it after each edit. Nothing in that shows a status. It is a request to refresh the list. On FavViewModel, getPhrases() returns the ItemFav list the tests insert into and delete from, so these are favourites, not phrases. DictItemListener is really a diff callback with areItemsTheSame and areContentsTheSame.

I could keep the names and add comments, but the tests and the Kotlin activity call these members directly, and a comment cannot fix a misleading call site. So I rename each one after its role. The factory becomes PagingSourceFactory, and the DAO accessor and type take dictionary names. The live value is named as a refresh trigger, favourites get a favourites getter, and the diff class is named as a diff callback. The two ad callbacks in the phrases screen get the same treatment, named for the event they handle. The ClassSimpleNameProperty import and its equality test in FavHistoryTest probably go too, since that helper no longer earns a test. I still need to check whether anything else uses it.

Every caller has to move together. In this file, the search test builds the factory with viewModel.new, and the favourites test polls the getter in each waitUntil. FavHistoryTest, HomeTest, LimitOffsetPagingSourceTest, PhrasesTest and MainActivity's text watcher need the same renames. The database class's accessor also changes name, and any Room-generated implementation will probably follow when it is rebuilt.

No assertion should change, because behaviour stays the same. The search test still expects the "а" prefix matches first and then the three "кни" words with "китоб" as the first definition. The favourites test still expects an empty start, a single row after inserting twice, correct isFavorite answers for ids 17 and 18, and an empty list after delete. If these pass with only the names changed, the renaming kept the behaviour these tests cover.